The password settings screen's observer calls helpers with unclear names for its null checks and uses an unclear type for the fragment's delegated-properties array. Anyone reading the code cannot tell what those calls check. The same pattern runs through the other settings, following and event-detail observers. I want this observer to use the standard Kotlin runtime names for these checks and this type, so its intent is plain and it matches its sibling observers. Its runtime behaviour must stay exactly the same.

The observer switches on a case value. In the first branch it casts the emitted value to Boolean. It then sets the save button and the loader to opposite visibilities: true shows the loader (0) and sets the button to GONE (8), and false does the reverse. In the default branch it casts to Integer and passes that to passwordRepeatInput.setError. Both branches first read SettingsEditProfilePasswordFragment.delegatedProperties into a local typed as f_2<Object>[]. They then call lb.a_2.m on the fragment with the label "this$0", and the first branch calls lb.a_2.l on each binding view with labels such as "binding.saveButton". From those labels, m is probably a parameter null check and l probably an expression null check, and f_2 is probably a property-reference type. The names themselves say none of this, which is the whole problem.

I am replacing those names in place. The local becomes KProperty<Object>[]. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and labels. I am deliberately not deleting the unused properties locals or the checks, and not tidying the visibility expressions. The goal is readability with identical behaviour, not a refactor. The existing unboxing of a possibly-null Boolean is outside this change and stays as it is.

The nd.f_2 import becomes kotlin.reflect.KProperty. I still need to confirm nothing else in this file depends on nd.f_2. The sibling observers need the same treatment so the codebase stays consistent. Where lb.a_2.x appears, it probably maps to Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that true and false still give the button and the loader opposite visibilities, and that an Integer emission still reaches passwordRepeatInput's error.